The test classes ListsTest and MainScreenTest each carry an identical private helper that collects the TextView texts under a view. The duplication means any fix has to be made twice and the two copies can drift apart. Tests should share one helper instead.

Today ListsTest and MainScreenTest each define a private static texts(View) that walks the view tree depth-first. It adds a TextView's getText() as a string, then recurses into each child of a ViewGroup in index order. Since the two copies are the same, the natural home is TestVideos. That class is already a final utility in testsupport, and both tests already call TestVideos.idle. A new base class for the tests would be heavier than needed, so I'll add a public static texts there with the same body. Keeping the order the same matters, because assertions such as the folder list comparing List.of("clips", "1 Videos", ...) depend on that traversal order.

TestVideos needs imports for View, ViewGroup, TextView, ArrayList and List. Every call site in both tests switches to TestVideos.texts, and the private copies go away. In MainScreenTest the ViewGroup and ArrayList imports become unused and should be dropped. View, TextView and List stay, since they are probably still used elsewhere in that class. No behaviour changes, so the existing assertions in both tests act as the check.